In the picture live screen's staggered grid, the back-to-top button appears once the user scrolls down. When they scroll back up to the very first item, it should disappear, but it only hides while the first span's top visible position is 1. Hide it at the real top of the list.

The scroll listener in PictureLiveFragment only acts when the layout manager is a StaggeredGridLayoutManager. It reads findFirstVisibleItemPositions and uses only the first span's entry. It shows iv_top when that value is exactly 8 and hides it when it is exactly 1. Any other value leaves the button as it is. When the user scrolls back up, the value can land on position 0, the true top, without ever passing 1 on a callback. In that case the button stays visible over the start of the list. Using 1 as the hide point looks like an off-by-one, since positions start at 0.

I'll change the hide check to 0 and update the comment above it to match. The exact-equality style stays the same, so a fast fling that skips 0 or 8 still won't toggle the button. Switching to a range check would change behaviour at other positions, and that is not what this fix is for. A test should scroll past 8 and confirm the button shows, then return to position 0 and confirm it hides. It should also check that stopping at position 1 no longer hides it.